The notifications tab shows each notification only as its text, so there is no way to log which notification a user actually saw. The tab should keep enough about each notification, its id and any attached media id along with the text, for every row shown to be recorded once as an impression. Without that, notification engagement cannot be measured.

NotificationsViewModel currently loads news/inbox/ and keeps only a list of strings, mapping each entry of the "notifications" array to its "text" field. Everything else the server sends is dropped there, so the fragment has no id to attach an impression to. I want to carry a per-notification item instead: the id as a String, the media id as a nullable String since not every notification points at media, and the text. The LiveData type, the ApiTask type parameter and the ApiCallback's onSuccess signature all have to switch together. The casts stay unchecked, and a missing or non-string id will now throw during parsing where before only text mattered. That is probably acceptable but worth a look.

I reuse the existing item view model type from the recyclerview package rather than inventing a local data class. The impression binding code already expects that type. The fragment then needs an ArrayAdapter of those items whose getView sets the row text from the item and hands the row and item to the impression binder. It also needs a viewpoint tracker with a fresh session id and an entry point. A test should check that parsing keeps id, media id (including null) and text, and that success still delivers the list.